The Dagger subcomponent that injects LatestWorkoutsWidget declares no modules. The widget's own screen-level bindings are therefore not available when it is injected. The widget's subcomponent should include the widget's module so its dependencies resolve in the widget's scope.

Right now AdvancedWorkoutsBindingModule_BindLatestWorkoutsWidget puts LatestWorkoutsWidget into the class-keyed AndroidInjector factory map. Its LatestWorkoutsWidgetSubcomponent is a bare @Subcomponent with @ScreenScope. Any binding the widget needs that lives in its own module, LatestWorkoutsWidgetModule in the widget.latest package, never reaches the graph. Injection then fails, or falls back to parent bindings that are not screen-scoped.

The fix is to set modules = LatestWorkoutsWidgetModule.class on the subcomponent and import the widget and module classes into the com.tortevo.mobile.advanced_workouts package. I'm keeping this binding-module style rather than switching to @ContributesAndroidInjector, because the sibling binding modules for XCaptureConfirm, WorkoutsTemplatesWidget, WorkoutDetails, and the challenges screens are getting the same treatment. The Dagger graph should compile, and a test should check that injecting LatestWorkoutsWidget supplies the module-provided dependencies within @ScreenScope.